CatSelectionState.selectedBreed is built on a local runtime wrapper (StateImpl, RuntimeMarker, ComposeRuntime) instead of the standard Compose runtime state. The shared pending-breed selection should be ordinary Compose mutable state with structural equality, so the rest of the app, which is moving to the Compose runtime, can read and observe it directly.

Today selectedBreed is typed as StateImpl and created through ComposeRuntime.mutableStateOf, with RuntimeMarker.STRUCTURAL_EQUALITY as its policy, inside a static initializer. A null value means there is no pending selection. The other screens are switching to androidx.compose.runtime's Composer, MutableState and SnapshotStateKt. PendingValueTransfer reads this field and calls getValue on it, so the field's type has to match the MutableState the callers now expect. Leaving the old wrapper in place would keep two state systems side by side, and the screens would be reading through a type that no longer fits.

I'll type the field as MutableState and build it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That keeps the initial null and the structural equality semantics, so setting an equal breed string still should not trigger recomposition. Readers that cast getValue() to String also need a look. A test should check that the value starts null, round-trips a set breed, and that an equal write is treated as no change.